The filter editor screen no longer builds against the current shared modules. Size specs, the template repository, the dispatcher helpers and the photo manager have moved or been renamed, and the stored filter settings now use different field names. The screen also still uses an unreadable logger call. It should compile and behave as it does today. Confirming must save the seekbar value, the pan/zoom gesture state and the seed. Reopening must bring back exactly that preview. Errors should be logged readably, and the screen's helper classes must still be able to reach what they need.

Today FilterFragment imports SizeSpec from com.daldario.gl.size, the dispatcher helper from com.daldario.nichi.device and TemplateRepo from com.daldario.nichi.template. It calls getTemplatePhotoManager(), getDefaultValue() and getScale().fitSize(int, int), and reads and writes the saved settings under gesture names: value, deltaX, deltaY, scale, offsetX, offsetY, baseScale, scrollX, scrollY and seed. Those APIs have moved. SizeSpec now comes from app.gl.target, the repository type is TemplateRepository, and the photo manager, default value and scale are properties. The scale's fit works on floats, player.setRotation wants a Float, and the config fields now carry filter-style names. So most of this file is a set of mechanical renames. The one part that is not mechanical is the field mapping.

The stored config must round-trip. The confirm path writes the seekbar and the GestureSetter values. onViewCreated reads them back into the overlay and into gestureSetter.initialize, and the comment there already warns that the two lists must stay in step. The new names mean nothing for this screen, so I am fixing one mapping that follows GestureSetter.initialize's parameter order. Seekbar progress goes to order and the seed goes to intensity. scrollX/scrollY become brightness/contrast and deltaX/deltaY become saturation/warmth. scale becomes tint, offsetX/offsetY become vignette/grain, and baseScale becomes sharpen. I will write a short comment on the save side so the odd naming is explained in one place.

Given that mapping, the restore path has to agree with GestureSetter.apply. That method sends scroll to setScale, delta to setTranslation, scale to setScaleFactor, offset to setPivot and baseScale to setOpacity. So the overlay and player calls become setScale(brightness, contrast), setTranslation(saturation, warmth), setScaleFactor(tint), setPivot(vignette, grain) and setOpacity(sharpen). initialize receives brightness, contrast, saturation, warmth, tint, vignette, grain and sharpen in that order. I could instead rename the GestureSetter fields to match the config, but that class is a pure pan/zoom helper whose names describe the gesture. Keeping it as it is and translating at this one boundary keeps the change smaller.

Some edge cases. order may be null when nothing was saved, so getCurrentValue still falls back to the filter's default, now through the defaultValue property. intensity can also be null, and savedValue keeps that null and writes it back on confirm. Passing origin.width and height as floats to fit must still give back the viewport width and height pair. I need to check that the types of first and second still fit player.viewport and gestureSetter.viewWidth, which are Ints. The progress-to-rotation conversion is a plain toFloat in both places it happens.

Other pieces need to change too. The helper classes ApplyBitmapAction, FilterCallback and FilterLoadCoroutine live in their own file and read stateHolder and templateRepo, so those two lose private. The error handler's r.a.a.a call becomes Timber.i. FilterFragmentArgs needs an import. The dispatcher helper now comes from app.device, imported under the old withIoDispatcher name so that call sites stay the same. The function it points at is withMainDispatcher, though. I still need to check which thread it really runs its block on, because the bitmap decode and the repository work under it should not block the UI thread.

A test should pin down the round trip. Give the fragment known GestureSetter values and a known seekbar progress, and run the confirm action. Then check that the config holds each value in its mapped field. Reopen from that config and check that gestureSetter and the overlay receive the same numbers in the same positions. A second case should cover null order and intensity: the seekbar shows the filter's default, and a null seed stays null after confirm.